The shared field in the global game state that chooses which translation to show is called a "level index", but it is never a level. Every screen reads it to pick localized strings from `Labels`: the top bar title and score line, the button captions, the help dialogs, the reward and ad prompts. In `TopBar.showLevel`, the real level number arrives as a separate parameter right next to this field, which makes the code easy to misread. Please give the field a name that says it selects the language, so no one mixes it up with level progress. Game behaviour should not change.

Today `TopBar` builds its title from `Labels.jingles[GameState2.levelIndex]` and its score line from `Labels.keys` and `Labels.labels` indexed the same way. It does this both for the placeholder text used to size the labels and again in `showLevel` and `showScore`. `showLevel` also receives a `levelIdx` parameter, which is the actual level and is shown as `levelIdx + 1`. So one method mixes two "level" values that mean different things. The same field drives `LevelButton`, `MenuScreen`, `RewardLayer`, `BonusDialog`, `AdPromptScreen`, `ChoiceDialog` and `LevelMap`. In all of them but `LevelMap` it picks an entry from a per-language table. The name is simply wrong, and that is the whole problem.

I will rename the field to `languageIndex` and update every reader. The alternative the code invites is to keep `levelIndex` and add a second, better-named alias or accessor beside it. That would leave two names for one value and keep the misleading one in circulation. A straight rename is better, because the compiler will flag any reader I miss. In `BonusDialog` and `ChoiceDialog` there are locals also called `levelIndex` that copy the field; I'll rename those to `language` too. The `AdPromptScreen` doc comment that says text comes from "the current level index" needs the same wording fix.

`LevelMap` reads `GameState.levelCounts[...]` with this same index, for both the tile spacing and the loop bound. I'll keep that indexing exactly as it is, since this is a rename only. Whether `levelCounts` really is per language is unclear to me and worth a later look, but not here. Beyond the files I'm touching, I still need to check every other reader and writer of the field, probably a language picker and any save or restore code. If the value is persisted under a string key that spells out the old name, that stored key must stay the same, or existing players would lose their chosen language.

Since nothing should change at runtime, a test should pin the current output. With a given language selected, `showLevel(4, 3)` should set the title to the uppercased jingle plus " 5". The score line should be the key, " 3 ", the label and " 10". `showScore` should reuse that 10. A switch to another language should change all of these together.